The PostgreSQL database policy misbehaves in three ways. The table-existence check compares the table name exactly as given, so a mixed-case or upper-case name is never found, because PostgreSQL stores unquoted names in lower case. The user-existence check has the same problem with user names. NUMERIC columns with a large precision are always mapped to INT, so wide values overflow or lose digits. Both lookups should work whatever case the caller uses, and large NUMERIC precisions should keep their full range.

Right now the existence query builds "SELECT COUNT(*) FROM pg_tables WHERE tablename = '...'" from the raw tableName. The comment even warns that the case has to match how PostgreSQL stored it. A CREATE TABLE with an unquoted name stores it in lower case, so "Accounts" is reported as missing and we probably try to create it again. The user check against pg_user passes userName through quoteLiteral unchanged and fails the same way for any name that is not lower case.

The fix for both lookups is to lower-case the name before comparing. I could use ILIKE or lower(tablename) in SQL instead, but ILIKE treats underscores as wildcards, and lower() on the column would wrongly match quoted mixed-case names too. Lower-casing on the Java side fits the way the name is created. In the user check I apply toLowerCase before quoteLiteral, so the quoting still sees the final string. This assumes the tables and users were created unquoted. A name that was really created quoted in mixed case would now go unmatched, and I accept that.

For NUMERIC, the current code returns SMALLINT for precision up to 4 and INT for anything larger, so precision 10 or 18 can overflow. I keep SMALLINT up to 4 and INT up to 9. Above 9 I emit "NUMERIC(p)" with the precision as given. I leave the redundant "<= 2" branch alone. Tests should pin precision 4 to SMALLINT, 9 to INT and 10 to NUMERIC(10). They should also check that a mixed-case table name and user name are found after creation.